When a delivery boy has no orders, the post-welcome screen crashes. Building the hotel list fails on an empty selection, and a background result meaning "no data" is handled as if it were a real order. The screen should show a short "No Orders Found!" message instead and stay usable.

In PostWelcome, the list setup prints selection[0] unconditionally before it builds the ArrayAdapter. When the fetched selection array is empty, that index throws and the activity dies before the adapter is even made. I only guard the debug print and print an empty string when there is nothing there. The adapter itself is fine with an empty array, so nothing else in that block needs touching.

In the post-execute handler, the result string activityId is checked for "Error" and then for the specific activity names. A "NODATA" result, which the background task probably returns now (that side still needs a look), falls through to those branches. I add an early branch that shows a short Toast and returns, placed next to the Error branch and following the same style.

A test should cover two cases: an empty selection no longer crashes the screen, and a "NODATA" result shows the toast without navigating anywhere.